In the Analize3GameScreen comparison step, the two stock indexes read from the stock comparator sit in locals named `random1` and `random2`. The names suggest random values, but they are the comparator's two stocks. The only randomness here is which side each stock is drawn on. That makes the arrow and icon logic hard to follow and easy to get wrong when someone edits it. I want names that say these are stock 1 and stock 2. Which icon gets the up arrow, and the random side swap, must stay exactly as they are.

In this block I take `r1` and `r2` from `stockResults` at `index1` and `index2`. Then I ask `stockComparator` for `getStock1()` and `getStock2()` and store the results in `random1` and `random2`. Those two values only serve as keys into `stockIconDrawables`. Which icon lands on which side depends on two things: `diff.isSwitchArrows()`, and when that is on, a `MathUtils.randomBoolean()` call. The values themselves are not random at this point. Whatever chose them, they are the comparator's first and second stock.

The misleading name causes real trouble in the switched branch. There the left icon is set from what is currently `random2` and the right from `random1`. A reader sees "random2 on the left" and can easily think the code is choosing a random stock, not swapping sides. The existing comment above the branch already says it plainly: only the sides swap at random, stock1 gets the up arrow exactly when `r1 < r2`, and ties give stock2 the up arrow. The variable names should agree with that comment, so I'm renaming them to `stock1` and `stock2` to match the getters they come from.

I could have dropped the locals and called `stockComparator.getStock1()` inline at each use. That repeats the getter in twelve places and makes the long setDrawable lines longer. I could also have added a comment instead of renaming, but the comment is already there and the names still contradicted it. A plain rename is the smallest change that makes the code say what it does.

I need to check that the rename keeps every pairing. In the switched branch with the first outcome, icon 1 is stock1 and icon 2 is stock2, and the arrows follow `r1 < r2`. With the second outcome, icon 1 is stock2 and icon 2 is stock1. There, when `r1 < r2`, arrow 1 is down and arrow 2 is up, so stock1 still gets the up arrow. In the else case arrow 1, beside stock2, is up. In the unswitched branch stock1 is always on the left. Each use of `random1` becomes `stock1` and each `random2` becomes `stock2`, with nothing crossed. For ties the condition `r1 < r2` is false, so stock2 keeps the up arrow in every branch, as the comment says.

The other places that still need a look are any further uses of the names `random1` or `random2` elsewhere in this class, if any exist. I should also check whether the comparator class itself uses "random" wording that would mislead in the same way. I don't assume either. I'll search before I finish. Since these are method-local variables, nothing outside the method can depend on them.

Behaviour should be unchanged, so a test should pin the mapping, not the names. With switching off, the left icon is stock1's drawable, and the up arrow sits on the left exactly when `r1 < r2`. With switching on, stock1's icon carries the up arrow exactly when `r1 < r2`, whichever side it lands on, for both outcomes of the random choice. A test should cover `r1 < r2`, `r1 > r2`, and `r1 == r2`, where stock2 must get the up arrow. To make both random outcomes reachable, the test would probably need to seed or drive `MathUtils.randomBoolean()`.